In activities that extend SocketBaseActivity, the socket service connection is unreliable. If the service isn't already running, binding in onStart doesn't start it. Each time the activity comes back to the foreground, onStart also registers the receiver and binds again, even when it is already connected. Each activity should hold exactly one working binding that actually starts the service.

Today onStart always sets flag to true, calls initSocket, registers mReciver with localBroadcastManager and calls bindService with only Context.BIND_ABOVE_CLIENT. Without BIND_AUTO_CREATE, bindService does not create the service, so the connection never arrives unless something else has already started it. Because onStart runs on every return to the foreground, the receiver is registered again and bindService runs again each time. I want flag to act as a guard: do the setup only when flag is false, then set it. That is simpler than tearing everything down in onStop and rebuilding it. I'll combine BIND_AUTO_CREATE with BIND_ABOVE_CLIENT and keep the priority behaviour.

Whatever clears flag still needs a look. It is probably onDestroy or the unbind path. If flag stays true after unbinding, a later onStart would skip setup. A test should check that repeated onStart calls bind and register once, and that a service that isn't running gets created and connected.